In MusicFragment's empty-state handling, the icon and text views are held in locals named emptyView1 and emptyView2. The names say nothing about which view is which, so the code is harder to read and maintain. Give them names that describe the views, with no change in behaviour.

setEmptyViewVisible looks up three views: the container R.id.empty_view, the icon R.id.iv_empty and the text R.id.tv_empty. It stores the last two as emptyView1 and emptyView2. If all three are non-null, it sets each to VISIBLE or GONE based on isEmpty. If any is missing, it changes none of them. The numbered names hide which view is the icon and which is the text, and the reader has to check the IDs to tell. Naming them emptyIcon and emptyText after what they hold fixes that.

This is a local rename only. The null check, the all-or-nothing rule and the visibility logic stay exactly as they are, and the comment about that rule still holds. Nothing outside the method refers to these locals, so nothing else has to change. The same cleanup of unclear short names is probably worth doing in the other classes that have them. Existing behaviour is unchanged, so no new test is needed beyond the current checks that the empty state shows and hides.